The federated entity mapping wizard shows wrong or stale data in several places. When the server returns no cached attributes for a native class, that empty result is still stored in the native inventory map. Federated attribute info is labeled with the native attribute name instead of the federated one. Deleting a federated attribute removes only the first matching summary row and leaves duplicates behind. Rows in the define table built from defaults inherit leftover values from earlier rows. Each of these should produce correct, independent data, so that what the wizard displays and saves matches the real mapping.

There are four separate misbehaviours in this model. When loading native attributes, the code calls serverInvModel.getCachedAttrs and puts the result into mapNatInventory under classKey, even when it is null. That stores a null entry against a real key, which probably makes later lookups treat the class as already loaded with nothing in it, or hand null to callers that expect a list. I'll only cache the result when it is non-null. The check "if we have attributes" that follows still copes with a null attrs value for the current call.

In getFedAttrInfo, the DKAttrDefFed is named with fedInfo.getNatAttr(), the native attribute slot. The method hands back a federated attribute definition, so its name should be the federated name, fedInfo.getName(). The entity name still comes from getNatEntity(). The javadoc currently says both come from native slots, so I'll rewrite it to say the name is the federated name. The unknown-key behaviour stays as it is: an attribute built from a default PFedAttrInfo with null names.

removeFedAttrVector removes every matching fedAttrInfo entry, case-insensitively. On the summary table it stops after the first matching row because of a break. Duplicate rows for the same federated name then survive, and the table no longer matches the vector. Dropping the break is not enough, because removeRowAt shifts the later rows down. Advancing the index would then skip the row that moves into the freed slot, and the stored count would run past the end of the table. So after each removal I step the index back by one and decrement the count. Walking the rows backwards would also work, but adjusting ii and cnt keeps the existing loop shape. The javadoc needs updating to say every matching row is removed.

The define-table population reuses one DKAttrDefFed across all rows on purpose. Each branch overwrites only the fields it sets. For the branch with neither a mapping nor a defined entry, that means a default row can pick up the name, entity or other fields from the previous row. Making every branch allocate a new instance would change behaviour in branches I haven't checked. Instead I'll give just the default branch a fresh instance and set its name to fedAttrName, and I'll update the comment above the loop to describe the exception. Whether the other branches should also start clean still needs a look.

Tests should cover several cases. The first is getCachedAttrs returning null, which must leave mapNatInventory without that key. The second is getFedAttrInfo, whose result should carry the federated name and not the native one. The third is a summary table with two or more adjacent rows of the same federated name in different case, all of which must be removed without touching the other rows. The last is a define table where a fully mapped row comes before a default row: the default row must have its own name, type code 1, size 10 and true flags, and none of the previous row's fields.